When FPV video saving writes through a content Uri on Android O and later, the file descriptor opened for the muxer is never closed. Every start of a recording leaks one descriptor, whether the recording is stopped by the user or by the low-memory stop. Over a long session with many recordings this piles up open descriptors against the media store entries, and it may keep files from being finalized. The descriptor for each recording should be released once that recording is finished, and also when a new recording starts while an old descriptor is still open.

Today the start-saving path builds an Uri-backed output on O and later. It calls openFileDescriptor(vtSaveUri, "rw") and keeps only the raw FileDescriptor from the result. The ParcelFileDescriptor that owns it is dropped right away, so nothing can ever close it. If opening throws FileNotFoundException, fd stays null and the savePath fallback is used. That fallback has no descriptor to leak.

To fix it I'll keep the ParcelFileDescriptor in a field, savePfd, and close it through one helper that catches IOException and sets the field to null. The obvious place to release it is the SAVE_FPV_STATE_CLOSE branch, next to the media scan and the close toast. But the SAVE_FPV_STATE_CLOSE_CASE_LOW_MEMORY case is a separate branch, so that kind of stop never runs the close-branch cleanup. I could duplicate the release into the low-memory branch. I'm not sure, though, that the muxer is fully done with the descriptor at the moment that state is reported. Closing it there might pull it out from under a writer that is still flushing. So instead I'll also close any leftover descriptor at the start of the next recording, before opening a new one. That covers the low-memory path and any other path that skips the normal close, and a comment there will say why. Because the helper nulls the field, calling it twice is harmless.

Edge cases: if the open fails, savePfd stays null after the earlier close, so the next close does nothing. On pre-O devices, or when vtSaveUri is null, the field is never set. A descriptor left open after a low-memory stop stays open until the next recording starts, or forever if none does. I should probably check whether a detach or teardown path ought to release it as well. Whether the native writer keeps its own dup of the fd is also worth checking, because that decides whether closing on SAVE_FPV_STATE_CLOSE is actually safe.

A test should start and stop many recordings and check that the process's open descriptor count does not grow. It should cover both the normal stop and the low-memory stop followed by a restart, and confirm that the saved files are complete and show up in the media store.